The drawing module has no runnable example of how a host app wires it up. Today the host-side setup lives inside a test helper and never shows an actual host starting, opening a module screen from its manifest entry, drawing, and exporting. Maintainers want one self-contained example that does this. The tests should reuse that same host setup, so the example and the tests cannot drift apart.

Right now `DrawHost` does double duty. It implements `OtherInterface` with test stubs, and its `init()` does the host start: `ApplicationFun.init`, `Draw_event.initData(app, null)`, registering itself with `AppJointUtil_gsMap`, setting the folder path and `JniAndroid.operationCallBack`. After that it applies test-only settings. `mapOf` hands a screen and an osmdroid view to the module. Once the example test class exists with its own `hostStart` and `mapOf`, the host wiring lives there. `DrawHost.init` calls `hostStart` and keeps only the test settings: catch offset off, no TianDiTu, clearing entities, resetting scale and origin.

`mapOf` moves out of `DrawHost`, so every caller has to switch to `DrawExample.mapOf`. In this file that is the three tests: the get-point screen, the text command, and the line draw. `DrawViewTest` and `BaseMapTest` need the same edit. The new `mapOf` takes the application from the screen rather than the static `app`. Under Robolectric that is probably the same instance, but it is worth a check. One thing goes away: `DrawHost` no longer records mark distances, because the `OtherInterface` stubs now live in the example. I still need to check that no test reads `markDistances`. The tests should still pass unchanged apart from the call site, and the get-point test should still see `CommandTypes.getPoint` set after setup.